Loading a new play queue through getSongs only sets it up on its first song; nothing plays until the caller also calls dispatch(). The positioned variant, by contrast, starts playback straight away. Callers are also told the list is ready before a requested start position has been applied. Loading a queue should start its first song right away, consistent with choosing a position. A later dispatch() should not restart or double-start the song, and the ready notification should come once the starting song is settled.

Right now getSongs cancels the pending mAutoNext, replaces mTotalList, sets mIndex to 0 (or -1 when the list is empty), fires onPlayListPrepared and stops there. getSongsWithPosition calls getSongs, then overrides mIndex when position is at least 0 and inside the list, then calls play(). So the two entry points behave differently, and in the positioned case the listener is notified before the index moves. I am turning it around: getSongsWithPosition does the full work and getSongs becomes a call to it with position 0. The index override only needs position greater than 0, because 0 is already the default. The callback now fires after the index is set. I also clear mStarting when the queue is replaced. That flag probably marks a start already in progress, and a stale value could block or confuse the new start.

I still need to check how play() handles mIndex of -1 for an empty or null list. I also need to confirm that dispatch() really does nothing while the song is starting, since the updated comment promises that. Existing callers of getSongs that follow it with dispatch() need a look too. Tests should cover these cases: getSongs plays index 0; a valid position plays that song; a negative or out-of-range position falls back to 0; the callback sees the final index; and a dispatch() straight after causes no second start.